Radiator valve (TRV) groups in the device list cannot tell the user when every valve in the group has been shut down for summer, or when one of the valves is reporting a device error. The group row only knows about offline devices and target temperatures. We want the group utilities to answer two questions per group: are all of its valves in summer shutdown, and does any of its valves report a device error. Then the list can show these states instead of a misleading heating or temperature status.

GroupInfoUtils already resolves a group by id and can list its TRV devices through getTrvDeviceList, and isTrvGroup works from a group id. Nothing reads the per-valve state flags, though. Each device's local IoT object, when it is an IoTSubDevice, exposes getTrvStates, a list of EnumTRVState values. SHUTDOWN marks summer mode and DEVICE_ERROR marks a fault. So I am adding two id-based checks next to isTrvGroup, because the list item view calls these helpers by group id.

Both checks share one private helper. It pulls getLocalIoTDevice, tests instanceof IoTSubDevice, and checks whether the state list contains the wanted value. A local device that is not a sub-device, or a null state list, counts as not having the state. That avoids a cast failure or NPE on Kasa or other device kinds.

The two rules differ on purpose. Summer mode is an "all" rule. It returns false on the first valve without SHUTDOWN, and it returns false for a group with no valves, so an empty or valve-less group never reads as summer. Device error is an "any" rule. One faulting valve is enough.

Tests should cover these cases:
- a group where every valve has SHUTDOWN
- a mix of shut-down and active valves
- an empty TRV list
- a valve whose local device is not an IoTSubDevice
- a null state list
- a single DEVICE_ERROR among healthy valves

The list item view and presenter still need a look so these checks are wired into the row status in the right order against the offline checks.